The Graph class exposes two names for the same coordinate conversion: getxPixel/getyPixel simply forward to getxPix/getyPix. This duplication makes the API confusing, so the goal is to drop the redundant aliases. Callers in this applet's solution-graph arrow drawing still use the long names, so they must keep working and draw the arrows at exactly the same positions.

Right now the routine that draws the cyan impulse lines on solutionGraph places each arrow head by calling getxPixel and getyPixel. In Graph those are one-line wrappers that return getxPix(x) and getyPix(y), so they are pure aliases. getyPix rounds the y value to the nearest pixel between getTop and getBottom. Because the aliases are going away from Graph, every call here has to be switched to the canonical getxPix/getyPix. The alternative would be to keep the wrappers, perhaps marked deprecated, but that keeps the two-name API we want to be rid of. A direct rename is behavior-neutral because the wrappers add nothing.

The five arrows at x = -2, -1, 0, 1, 2 must keep their existing ±2 pixel offsets, +2 for arrowUp and -2 for arrowDown. The comment explains why: the 3-pixel-thick head has to stay in view. Only the method names change; the arguments, offsets and line endpoints stay as they are. Other applets that share Graph probably call the old names too, so I still need to search the project and convert them, or the build breaks. A useful check is that the arrow tip pixel coordinates for these five points come out identical before and after.